In DownloadFileAsync, the callback passed to Version.getVersion names its parameter "product", though it is a Version carrying url and next_version. That misleads readers into thinking it is a payment product. Rename it to say what it is, with no change in behaviour.

Right now onSuccess takes a Version called product. It returns early when product.url is null or empty. Otherwise it hands a Runnable to the DGC pool executor, and that Runnable copies product.next_version and product.url into the DownloadFileAsync fields. It then builds downloadFile from the root URI path plus the last path segment of the URL. The name is a leftover that has nothing to do with what the object holds. In a codebase that also deals with payment products, it can easily be misread. I'll rename the parameter to version and update every place it is used, including inside the anonymous Runnable. The Runnable captures the parameter, which stays final so the capture still compiles.

This belongs with similar cleanups elsewhere, where vague names like tmp, flag and mAm are replaced with descriptive ones. It is purely a rename. The null/empty guard, the substring(7) trimming and the unzip path logic all stay as they are. There is no new behaviour to test, so the check is that it compiles and the version download still behaves the same.